On the car booking screen, a user with enough coins to cover the whole rental sees a total of ¥0. If they untick the coin option and tick it again, the coin deduction should come back and the total should return to ¥0. Submitting a booking that coins pay in full should take the user straight to that order's detail page, not to a cashier desk that has nothing to charge.

The booking flow already routes a booking with an amount due to the cashier desk: CashierDeskActivity starts with "RENT" under BUNDLE_EXTRA_KEY, and the booking screen finishes. With 1000 coins against a rental that costs ¥370 without them, the screen opens at "总计￥0", and unticking bookWkCoin shows "总计￥370". I suspect the toggle only works in one direction, for example by dropping the deduction when unticked and never recomputing it when ticked again. I also suspect the submit path always goes to the cashier, even when nothing is due. I would rather derive the total each time from the base price, the chosen coupon and the current checkbox state than patch the displayed amount step by step. The step-by-step route is how a deduction gets lost. When the coins exceed the price, the total should clamp at zero and never go negative.

For a zero total, submit should still create the order. It should then start OrderDetailActivity with the new order's id under ORDER_ID, in place of the cashier intent. The test should use a user holding 1000 coins. It should toggle bookWkCoin off and on, and check that the total reads ¥370 and then ¥0 again and that the box ends up checked. It should then accept the agreement, submit, and assert that the next activity is the order detail for that user's order id.